The city list, the country and city picker, and the main screen all read from the SQLite database whenever they resume, but they appear to leave those database handles open. Over repeated pause and resume cycles, open handles pile up for as long as the app runs. After these screens have started and resumed, no extra databases should remain open.

CityList, CountryCityActivity and MainActivity each read city and location data when they resume. Probably each one opens a SQLiteDatabase, or gets one from a helper, and never closes it, so every pause and resume leaves one more handle open. One fix would hold a single handle for the activity's life and close it in onDestroy. I won't do that, because I want the number of open databases back at its starting level while the activities are still alive. So I'll close the database in the same resume path that reads it, once the needed values are copied out. Any Cursor has to be fully read and closed before the database is closed, otherwise later reads would fail. I still need to check each screen's resume code and any shared helper, and confirm that nothing reads the data lazily after the close.

The test records a baseline by calling the hidden static SQLiteDatabase.getActiveDatabases through Robolectric's ReflectionHelpers and counting the entries whose isOpen is true. It then runs CityList and CountryCityActivity through setup, pause and resume, and starts the main screen. Finally it asserts that the open count equals the baseline. The extra pause and resume is there to catch a leak that only shows up on a second resume.